The search screen's composables still rely on two helpers from the shared `library` package: the start-up effect and the share-card callback. The search view model now lives in `app.ui3` and its flows are being restructured. The screen should use app-side helpers matched to that view model, so search and sharing keep working.

In `ShelfComposables` the search screen does two things. It builds a start-up effect object once, only when the composer slot is `empty`, and launches it with the fixed key `M4.A_2.a`. It also caches a share callback: a three-argument function reference to `SearchViewModel.shareCard`, with the `(CardKind, long, Continuation)` signature string. That callback is rebuilt only when `composer.i(resolvedViewModel)` reports a changed view model or the slot is empty. Both objects currently come from `library` (`SearchStartEffect`, `ShareCardReference`). `SearchViewModel` is moving off `ViewModel` onto `W_2` and switching to debounce, distinctUntilChanged and mapLatest flows, so the library-side types are probably no longer the right fit for it.

I plan to swap in `RefreshCoroutine` and `MediaRequestFunction` from `app.ui3`. Their constructor arguments stay exactly as they are now: the requester plus a null continuation, and arity 3 with the same owner class, name, signature and flags. The caching and keying logic stays untouched. Those two classes must exist with matching constructors, and whether the old library classes still have other users needs a look. A test should check that the effect starts once on first composition, that sharing calls `shareCard` on the current view model, and that the callback is rebuilt when the view model instance changes.